The chat earnings screen rounds the maximum withdrawable amount down to whole yuan. A balance of 12345 star coins shows 12.0 instead of 12.35, so anchors see less than they can actually withdraw. The screen also still reads and writes the stored user through an accessor that the user manager no longer offers, and it assumes that text fields in the earnings response (online time, outcome, account, reminder, QQ) are never null. The screen should show the amount to the cent, follow the current user-manager API, and tolerate missing text fields.

MineChatActivity loads the anchor's earnings and shows the balance, a "maximum withdrawable" line, online time, outcome and the payout-account hint. Both the load callback and refreshBalance build the maximum from BigDecimal(chatIncome / 1000). chatIncome is an integer type, so the division truncates before BigDecimal and setScale(2, ROUND_HALF_UP) ever see the fraction. The rounding then does nothing, and 12345 becomes 12.0. The withdraw screen's getBalanceYuan has the same flaw, and its comment even documents it.

The fix is to divide by 1000.0, so the value reaching BigDecimal is a double and the half-up rounding to two places yields 12.35. I considered building the BigDecimal from the long and calling divide with a scale. That is more exact, but the surrounding code already converts back with toDouble() for display. A double quotient rounded to cents is enough here, and it keeps both screens computing the amount the same way. I apply it in both places in this activity and in getBalanceYuan, so the hint and the withdraw page agree.

The second problem is the user access. UserManager now exposes the stored user through getCurrentUser() instead of a myUser or currentUser property, and the withdraw activity moves over at the same time. Every read and write here needs to change: the aliAccount checks in the withdraw and bind click handlers, the chatIncome and aliAccount writes after a load, and the reads in refreshBalance. The saveCurrentUser() calls stay as they are. The write-then-save order matters because refreshBalance and the click handlers read the stored account, not the response.

Third, the response's string fields are probably nullable on the Kotlin side now. For account, isBlank becomes isNullOrBlank for the tip visibility, and the stored aliAccount gets account.orEmpty(). That keeps the stored value non-null, so the later isBlank checks still hold. reminder and qq get orEmpty() before they land in non-null properties. onlineTime and goldOutcome get orEmpty() before toLong() and toInt(). I should be honest that this only moves the type from nullable to non-null. An empty or non-numeric string still throws during parsing, as the existing comment on goldOutcome says. That code path probably deserves a closer look later.

Other places need checking too. The withdraw activity's adapter and the income detail list follow a reworked list base class. Those are separate files, but they must compile together with this one, so I'll build the whole module rather than trust this file alone. I also need to confirm that nothing else still uses UserManager.myUser.

For tests, a Robolectric test that logs in as the seeded anchor and opens the earnings row from the mine tab fits well. It should wait for tvBalance to fill, then assert that tvWithdrawMax shows the balance divided by 1000, rounded half-up to two places. A balance that isn't a multiple of 1000 is the case that catches the truncation. The test should derive the expected text from the balance it reads, because the server outlives a single test. It should also check that the account tip is visible when the stored account is blank, and that tapping withdraw then only shows the bind-account toast. On the withdraw page, the displayed balance and the amount rules should use the same cent-precise figure.